The level configuration grid in GameAssets is sized with the literals 40 and 24 in two places: when reading the config region's pixels and when filling the default grid with -1. If the level's pixel dimensions are defined elsewhere in the project, these copies can silently drift out of sync. The grid should follow the project's single definition of level width and height, so that a dimension change happens in one place.

Right now GameAssets builds `conf` as an `int[40][24]`. When a config atlas region exists, it walks i across 40 columns and j down 24 rows from the region's top-left corner and turns each pixel into a cell. Otherwise it builds the same-sized array filled with -1. Both branches repeat the literals, and so does the comment. I'll use `PX_LVL_WIDTH` and `PX_LVL_HEIGHT` from the existing `Constants` class for both the array allocation and the loop bounds in each branch, which means importing `Constants`. I'll check that those constants really are 40 and 24 today so behaviour doesn't change. I'll leave the per-pixel reading, the color conversion and the pixmap disposal as they are.

The comment still says "40x24" and warns that the region must be at least that size, or the reads run into neighbouring atlas pixels. That condition now depends on the constants, so the comment ought to be reworded in terms of the level width and height rather than left naming fixed numbers. Nothing here checks the region's real size against the constants, so changing the constants without also resizing the atlas regions would read stray pixels. A test should confirm that `conf` has dimensions `PX_LVL_WIDTH` by `PX_LVL_HEIGHT` in both branches, and that the fallback branch fills every cell with -1.